In the special-crowd home fragment, the method that resets the app bar is called `collapseAppBar`, but it actually expands the bar fully. The misleading name invites misuse and confuses readers. It should be renamed so the name matches what it does.

The method resets the app bar. It reads the `CoordinatorLayout` behavior from `app_bar`'s layout params, and if that behavior is an `AppBarLayout.Behavior` with a nonzero top-and-bottom offset, it sets the offset to 0 and animates the bar to fully expanded. Its own doc comment says as much. The name `collapseAppBar` says the opposite. The only caller I can see is the branch for a user who has not joined the circle. That branch hides `society_layout` and `society_info_layout`, shows `join_prompt_layout`, and then needs the bar expanded so the prompt is visible. So the behavior is correct and only the name is wrong.

I'm renaming it to `expandAppBar` instead of changing the body. The body already does what callers need. I'll update that call site at the same time. The method is public, so other classes might call it. I still need to search the project for other callers, since any that remain would break the build. The behavior doesn't change, so no new test is needed. At most, a test could confirm that a user who has not joined sees the bar expanded.